The mod's blocks and items never get registered: the register handlers don't run, so the block and item holder fields stay null. The mod instance also fails to inject. Registration needs to work so the CyneTra block and its item exist in-game.

The `@Mod.Instance` annotation on `instance` is keyed by `MOD_NAME`. Forge matches that value against the mod ID, so the field is probably never populated, and it should use `MOD_ID`. The bigger problem is that `registerBlocks` and `registerItems` are `protected static`. The event bus in this Forge generation only subscribes public methods, so these handlers are probably skipped without any error. That leaves the object-holder fields null, and `registerItems` would then build an `ItemBlock` around a null `BLOCKS.BlockCyneTra`.

The fix is to make both handlers public rather than reworking registration. The comments already lay down the ordering: blocks before items, and registry names that must match the holder fields. I leave those as they are. I still need to check that the class is actually registered to the event bus and that the holder annotations use `MOD_ID`. A test should confirm both registries contain the block and item after startup and that `instance` is non-null.